The start activity no longer builds against the reorganised shared libraries. The logger, the toast helper extensions, the thread helper, the channel and device config objects, the toast and dialog components, the custom alert builder and the start entry point have all moved or changed their public API. The other screens (remote input, game detail list, input consumer) are being brought in line too. The activity needs to compile and behave exactly as before: the same toasts, the same exit alerts, the same hotel and vehicle handling, touch filtering and handler scheduling.

The activity is a heavy consumer of shared utilities, and it still calls them the old way. It imports Logger2 from app.logging.api and the toast helpers getCurrentToast, setCurrentToast and setValueAuto from a platform util package. It reads ThreadHelper.mainHandler and workHandler as properties, and AppChannelConfig.supplyId and flavor the same way. It calls DeviceConfig.isFlexibleRenderEnabled() as a function. It goes through StartEntry.INSTANCE. It drives the toast and dialog components with attach and showToast, and builds alerts with rMessage, rPositive, dialogPriority, positiveBtnAction, create and present. The libraries have been consolidated, so every one of these call sites needs updating.

The fix is mechanical, but it has to be done per symbol. Logger2 now lives in app.log, and the toast extensions live in app.operating.dialogs, next to ErrorMessages, which the activity already imports. The other screens get the same import moves, so I follow the same convention here. ThreadHelper now exposes getMainHandler() and getWorkHandler(). AppChannelConfig exposes getSupplyId() and getDisplayMode2(). DeviceConfig goes the other way: flexible rendering becomes a plain flexibleRenderEnabled property. StartEntry is called directly with no INSTANCE hop, and ConnectGuideConfig.guides becomes getGuides(). I take each access form from the current library API rather than guessing from the others, because they do not all move in the same direction.

The flavor checks need the most care. The hotel success tips were gated on flavor == 3, and the vehicle nav inflation on flavor == 2. There is no longer a flavor property to read. The display mode accessor with the named constants MODE_TELEVISION and MODE_VEHICLE is the intended replacement. The remote input view model already compares getDisplayMode2() == 2 for its hotspot behaviour, which suggests mode 2 is the vehicle case, but I still need to confirm that both constants map onto the old flavor values. If they don't, hotel users silently lose the login tip, or the wrong builds get the nav layout. Using the constants rather than raw numbers keeps the intent readable in this file.

For the UI components, attach becomes init, and showToast becomes enqueue. The StartToastComponent2 constructor arguments are renamed from string to text and from durationMills to duration. I keep the 10000 duration and the empty text with a spanned body exactly as they are. The alert builder moves to setter-style names: setMessageRes, setFirstTextRes, setDialogPriority and setFirstAction, then build().show(). The two exit dialogs, for the device being switched off and for a forced update, still use TOP priority and still call ActivityStack.exitApp() from the first button. I should check that "first" really is the positive button in the new builder, so the OK and quit labels land on the same action.

Nothing else in the logic should move. The channel is still set only when the inner or the inherited channel is empty. The long-press runnable is still posted and removed on the main handler with LONG_PRESS_DELAY. The display setup still runs immediately and again after 100 ms on the work handler. Touches are still dropped unless the build is vehicle or glass, or flexible rendering is on. The audio focus listener still receives the main handler.

The first check is simply that the project compiles with the new modules. Beyond that, a test should pin down that the hotel tip appears only for the television display mode on hotel builds. It should pin down that the common nav is inflated only in vehicle mode. It should check that both alerts exit the app from their button, that a failed certification enqueues a toast carrying the error code, and that dispatchTouchEvent consumes touches on a plain TV build with flexible rendering off.